The QuickPayStru constructor takes its order and role arguments as `io` and `iro`. These names are cryptic and easy to confuse with each other. Readers should be able to see from the signature alone which argument is the order and which is the role. Behaviour must stay the same.

Right now the QuickPayStru constructor accepts an AppActivity, an OrderInfo named `io`, a GameRoleInfo named `iro` and a boolean. It logs `io.toString()` and `io.getGoodsID()`, then stores the arguments in `context`, `orderInfo`, `roleInfo` and `newActivity`. The names `io` and `iro` say nothing, and `io` reads like input/output. I'm renaming them to `order` and `role` so they match the `orderInfo`/`roleInfo` fields they are assigned to. The comment warning that the order must not be null is updated to use the new name, because the log call still dereferences it.

Parameter names are local to the constructor, so callers need no changes and nothing else in this class changes. It is only a rename. The log text, the assignment order and the null requirement stay as they are. A constructor test could check that the stored orderInfo and roleInfo are the objects passed in and that the log line is unchanged. The same naming cleanup is happening in QuickHelper, QuickActivity and ShareHelper.